The window setup code in the flashing-tool screen (titled "刷机工具") is hard to read. Each component is built into a local named only impl, impl1, impl2 and so on up to impl14, so the local gives no clue which field it fills. Every assignment, including the window assigning itself, carries a cast that adds nothing. Other window classes are being tidied the same way. This screen should read like them: each local named after the component it creates, and no needless casts. Behaviour must stay exactly as it is.

Today $define in shuajitool sets the static window field with shuajitool = (u7a97u53e3) this. It then sets the title, background colour, layout, display mode and scrolling. After that it builds fifteen components one after another: 高级列表框2, 滑动页面框1, 图片框4, 标签1 to 标签6, 图片框1, 图片框2, 导航背景, 高级列表框1, 时钟1 and 时钟2. Each follows the same three steps. It creates a concrete Impl object with shuajitool as parent, passes it to Objects.initializeProperties, and assigns it to the field through a cast to the field's interface type. The locals are named impl and impl1 through impl14 in order of creation. So to learn which component impl9 is, I have to read down to the assignment line.

Two things make this worse than it needs to be. The first is the numbered locals. The second is the casts. The class extends u7a97u53e3Impl, and each Impl object is assigned straight to a field of the matching interface type. The casts probably convert a value to a type it already has, so they are only noise. I still need to confirm, for every field, that its declared type is a supertype of the Impl class. If one is not, dropping the cast stops the build, which is easy to notice. Other windows, such as cpukz and appmarket, already use the form 图片框4Impl for the local and assign it with no cast, or are being moved to it. This window should match them.

I will name each local after its field with Impl on the end: 高级列表框2Impl, 标签5Impl, 时钟2Impl and so on. I considered keeping impl and dropping only the casts, or inlining the construction into the field assignment. Keeping the numbered names leaves the main readability problem in place. Inlining is not possible because initializeProperties must run on the object before it is used. The field-plus-Impl form keeps the three-step pattern, states what each local is, and matches the sibling classes. A reader who moves between windows then sees the same pattern in each one.

On edge cases, every new name must be unique within $define. The fields are distinct, so names built from them are distinct too. Even the three 图片框 entries, 图片框1, 图片框2 and 图片框4, and both clocks, get separate locals. Java accepts the Chinese identifiers, because the fields already use them. Nothing else about the setup changes. The order of construction, the parent passed in, the call to initializeProperties, and every property call after it, including positions computed from screen size, 按钮高度(35), 时钟周期(0) and the 可视 flags, stay the same. The event registration after the last component is not affected.

The same cleanup belongs in the other window classes that still use numbered or generic locals and redundant casts. One of them still uses pictureBox, pictureBox1 and label1, and cpukz still has uButton30 and a double cast on its self-assignment. I will apply the same naming there so the convention holds across the whole project. I should also search for any leftover casts to u7a97u53e3 or to the component interfaces in $define methods.

Since this is meant to change no behaviour, the key check is that the class compiles and the window builds the same components with the same properties as before. A useful test opens this window and confirms that each field, from 高级列表框2 through 时钟2, is non-null and is an instance of its Impl class. It should also check a few sample properties, such as the visibility of 标签6 being false and the others true.